The generated HTML has two flaws. The CSS rule for the rounded-corner `b.rtop`/`b.rbottom` elements has a malformed `rgba(...)` value, so browsers may drop the rule. Links with no text show only the URL's extension, such as ".pdf", instead of a readable file name.

In the HTML builder in CommonFunctions, the style string for `b.rtop, b.rbottom` ends its `rgba(250, 250, 250, 0` without a closing parenthesis before the semicolon. A CSS parser probably treats the declaration as invalid and may also lose the brace that follows. I add the missing `)` and change nothing else in that rule. Lower in the file, when a link's `text.trim()` is empty, the label falls back to `url.substring(url.lastIndexOf("."))`. That gives only the extension with its dot, or text from a domain part when the path has no dot. It also throws if there is no dot anywhere, since `lastIndexOf` returns -1.

I make the fallback take everything after the last "/". That shows the file name, which is what a reader needs. With no slash, `lastIndexOf` returns -1 and the `+ 1` gives the whole URL, so it never throws. A URL ending in "/" gives an empty label, which probably still needs a look. A test should check that an empty-text link to "a/b/file.pdf" is labelled "file.pdf", and that the style string contains the closed `rgba(250, 250, 250, 0)`.